When a user-rights row is reused, first for a user without the general edit right and then for one who has it, the row does not show that second user as editable, even when they can read and write. The row should always show the access of the user it is currently filled for, so that editors are not shown, and saved, as read-only.

Right now the update method picks the combo box selection first and only afterwards fixes the item list. It removes EDITABLE for users without the general edit right and re-inserts it at index 0 for those who have it. If the previous user lacked that right, EDITABLE is not in the list when setSelectedItem(EDITABLE) runs for the next user. Probably the non-editable combo box then ignores the call and keeps its old selection, and EDITABLE is inserted only afterwards. So an editor shows VISIBLE or NO_ACCESS. The opposite order, editor followed by reader, looks harmless, because VISIBLE or NO_ACCESS is already chosen before EDITABLE is removed.

The simplest fix is to run the item-list adjustment first and then apply the unchanged selection rules, so the choice is always made against the final list. I don't want extra special-casing in the selection branch. The sibling UserRightPanel has the same ordering bug and gets the same reorder. A test should fill one row for a reader and then for an editor with read and write access, and assert that EDITABLE ends up selected.